Re-downloading a track, or two tracks whose URLs hash alike, can write into the same offline file that an earlier or existing copy uses. Each download should get its own file. Loading the cache map should also stop quietly once cancelled, without parsing.

Today createTempPath builds the file name from the key's hashCode in hex plus the guessed file name. The same URL therefore always maps to the same path. Two different URLs with equal hashes and names collide as well. A fresh download of a track that is already cached, or a retry after a cancelled one, probably writes over a copy that is still recorded or in use. Prefixing a random UUID instead of the hash gives every call a distinct path while keeping the readable name. The doc comment should then say "a new path". Probably the old file still needs deleting wherever the map's path is replaced; that needs a look.

In load, the file is read fully before the JSON is parsed. If the task is cancelled by then, parsing and merging are wasted work, so I return right after closing the stream. Tests should check that two downloads of one URL get different paths, that a saved map survives a reload, and that a cancelled load leaves the map untouched.